Reports backed by a JDBC data source (SQLite, or MySQL reached through log4jdbc) do not get the connection settings passed in the request applied to the query's data source. The report runs against the wrong connection or fails. The per-request connection parameters need to reach the data source that actually serves the query.

In the data-source setup in Pentaho, the code normalizes the report's factory into a CompoundDataFactory and asks it for the DataFactory that serves the query. It then looks up the index of the compound itself rather than of that child, and passes the compound to handleDataSource. So handleDataSource never sees the concrete JDBC factory it is meant to reconfigure. The indexOfByReference call is also searching the compound for itself, which probably yields an index that does not point at the query's child. The fix is to use dataFactoryForQuery for both the index lookup and the handleDataSource argument. The child then gets replaced in place inside the compound, and setDataFactory stores the compound back. That keeps any other child factories intact, which is better than swapping out the whole compound.

How handleDataSource treats each factory type still needs a look. Tests should pin the end-to-end behaviour. A SQLite file with the orders table, filtered on region North, should give only the apples and plums rows. MySQL through log4jdbc, filtered on South, should give pears and not apples. When the table is missing, the SQLite error text should come back unchanged as the response.